Several of the app's Robolectric job test classes each keep a private copy of the same "register a new user and log them in" helper. Two of them also carry a copy that connects the chat socket and waits for it. The copies are near-identical and already drift, since one takes a phone number and the others don't. This boilerplate should live once in the shared test helper so every suite logs in the same way.

Today HomeJobsTest, MineJobsTest and PlaymateJobsTest each define a private loggedIn() that calls StandIn.register with StandIn.newMobile() and "secret123", then stores the answer through LoginUtils.putLoginInfo as a LoginBean. SettingsJobsTest has the same helper taking a mobile argument. ChatJobsTest and CallJobsTest define loggedInWithSocket(). It does the same login against their app field, then gets WebSocketManage.getInstance, calls LoginUtils.connect(), and awaits getConnectStatus() == 1. These are the same few lines copied six times. I'll move them into StandIn, which already holds register, newMobile, token and await.

I'll add loggedIn(String mobile) and a no-argument loggedIn() that passes newMobile() to it, so SettingsJobsTest keeps its phone-number form and the others keep theirs. StandIn has no activity, so it uses RuntimeEnvironment.getApplication() instead of the app field the chat and call tests used; in Robolectric that should be the same application, probably. I'll also split out connectSocket() so a test that logs in some other way can still connect and wait.

Each test then drops its local helper, every test but ChatJobsTest drops the LoginBean import, and each statically imports the StandIn method. I still need to check whether other imports such as WebSocketManage become unused in some classes. No new test is needed: the existing suites passing unchanged is the proof.